The reply-to-post screen no longer builds. The shared widget and data code it relies on has been reworked: the keyboard-state listener on the keyboard-aware layout now has a different interface and callback name. The reply protocol message and reply paging now use string ids instead of numeric ones. The screen needs to compile against these updated APIs and behave exactly as before: hiding the keyboard still clears the reply target, paging still works, and sending a reply still sends the post id.

Today this activity registers an anonymous `IOnKeyboardStateChangedListener` on `keyboardListenLinearLayout` and overrides `onKeyboardStateChanged(int)`. The switch inside drops the reply target when the keyboard hides, so the next send replies to the post itself. The layout's nested listener type and its callback method have been renamed, so the old import and override no longer resolve. I switch to the new nested interface and rename the override to `onStateChanged`. The switch body and the hide-clears-target behaviour stay unchanged. The same kind of renaming runs through other files, such as the DAO helpers and the photo-source dialog, so this is one piece of a wider API cleanup rather than a behaviour change.

The loading code holds `lastReplyId` as a `Long`, filled from the last or first reply in `replyAdapter` depending on the load type. It stays null for REFRESH and for an empty adapter. Reply ids are now strings, so the local becomes a `String`, and the null-for-refresh and empty-adapter rules must still hold. The code that fills it from the `Reply` and passes it on probably needs no other edit, but I should confirm the getter and the request parameter now both take strings.

When building `Proto.Reply`, `setPid` now expects a string, but `post.getId()` is probably still numeric, so I convert it with `String.valueOf`. I need to check whether `getId` returns a primitive or a boxed value. A null boxed id would become the literal "null". Tests should pin down that hiding the keyboard resets the reply target, and that load-more sends the boundary reply's id or null. They should also check that a sent reply carries the post id as its decimal string.